Rewriting a SELECT's expressions today changes the tree in place, and only for its columns and WHERE. The FROM item is never visited, so nested SELECTs go untouched. A SELECT also does not record its FIRST and SKIP values, so nothing can tell whether a derived table such as FROM (SELECT * FROM t) AS x only passes t through and can be replaced by t under the alias x. Callers want rewrites that leave the original query intact, reach nested queries, and report whether anything changed.

Right now `JoinRelation.execute` hands each column that is an `Expression` to `visitExpression` and stores the result back. It sends `where` to `visitCondition` only when it is non-null. The visitor mutates function arguments in place, so `clone`, which copies the column list but shares `where`, does not really protect the original. The visitor is moving to a bottom-up model: each hook returns the same instance, a replacement, or null. `rewritePart` records the clause and whether the result differs, and it already tolerates a null part. That lets me drop the explicit null check on `where` and send every column through it, with non-expression values coming back unchanged from `rewriteValue`.

The FROM item also needs a pass, so `table` goes through `expressions.rewriteQuery`. I still need to confirm that the visitor provides it and how it descends into a nested `JoinRelation`. I also expose `where` through `getCondition`/`setCondition`, which probably override hooks on the node base class.

For flattening a pass-through derived table, the resolver must refuse a nested SELECT that has FIRST or SKIP. So the select carries `limit` and `offset`, with zero or less meaning absent, plus a scope telling whether it stands at the top or is nested. `clone` must copy all three; otherwise a copy would look unlimited and could be flattened wrongly. The parser probably has to fill in `limit` and `offset`, which still needs a look.

Tests should pin down several things. A rewrite leaves the original `where` and columns untouched, and a null `where` stays null. `apply` reports a change only on real replacement. A clone keeps limit, offset and scope. A nested SELECT with FIRST is not flattened.